The shared UI components' parameters are being renamed to one naming scheme. RoundButton now takes its icon as `iconRes` rather than `iconId`. The Retry/Empty state file still uses the old name, so it no longer compiles. Its previews also rely on a custom background-preview annotation that is being dropped. Update the file so it builds, and keep its light, dark and RTL previews rendering with the same background colours.

Retry draws a RoundButton labelled "تلاش مجدد" with the refresh drawable and passes the icon through `iconId`. RoundButton's icon parameter is being renamed to `iconRes`, in line with other call sites such as StepHeader in Step3. With that rename, this named argument no longer resolves. I rename the argument at the call site. The text and onClick stay as they are.

RetryPrev and EmptyPrev each stack two `@PreviewWithBackground` annotations (light 0xFFEDECF1, dark 0xFF323234) plus a plain RTL `@Preview`. I'm moving off the custom multipreview wrapper. Since its only job is adding a background, I replace each with the standard `@Preview` and set `showBackground = true`, keeping the same backgroundColor and name. That keeps the preview output the same and drops one dependency on a project-specific annotation. The `@Preview` import is presumably already in place for the RTL entry.

Any other callers of RoundButton that still pass `iconId` need the same rename. I should also check whether PreviewWithBackground is still used anywhere before deciding what to do with it. There's no logic to test here. A successful build plus previews that render with the expected backgrounds is the check.